A MotionDone built from a Builder is not independent of it. If I keep using the builder after build(), for example by adding another encoder sample and building again, the earlier MotionDone's sample lists change as well. Also, a noThrow builder with components missing should still produce a usable dummy record, not fail while unboxing null values. The tests should cover both cases.

Right now build() sorts _encoderSamples and _hallTransitions in place and then wraps those same builder lists with Collections.unmodifiableList. The wrapper is only a view, so a later addEncoderSample on the builder changes what an earlier MotionDone returns from encoderSamples(). The boxed fields _startPosition, _targetPosition, _endPosition, _leapSeconds and _leapIsValid go straight into the constructor. When noThrow lets build() continue with them unset, the constructor probably fails on a null unboxing. A null list would also break the sort. Wrapping once more would not help, because the shared storage stays the same. So build() will sort fresh ArrayList copies, using an empty list when a list was never set. In noThrow mode the missing components get defaults: positions become NaN, leap seconds 0, leap validity false. I'll note these defaults in the Builder's field comment.

In the test, samplesComeBackInTimeOrderAndSurviveSerialization keeps the builder, builds once, adds a sample at an earlier time, builds again, and asserts the first MotionDone still has 3 samples. The noThrow test gets a broader name because it now also builds a Builder(true) with only side(ShutterSide.PLUSX). It checks that the result isDummy() and that endPosition() is NaN. That pins down that a partial builder no longer throws on unboxing.